Image upload code still reaches the uploader through the old `OssUploader` class in the `service` package. It should use `FileUploader` from the `manager` package and its `upload` method. Other old alias methods are also going away, and every caller needs to move to the surviving names so the project keeps building.

`ImageUploadTask2` loops over `AppState.selectedImages` and updates the progress message for each image. For each one it calls `OssUploader.getInstance().uploadFile(...)` with the user id, the "demo-img" bucket, an STS URL built from the `garden.server` property, the activity, the image path and the key. It stops at the first failure, so `i` ends up as the number of images uploaded. The uploader now lives as `FileUploader` in the `manager` package, and its entry point is `upload`.

The plan is to swap the import, the class name and the method name, and leave the arguments and the break-on-false logic exactly as they are. A compatibility shim keeping the old name would work against the rest of this cleanup, which also removes aliases like `ToastUtil.showToast` and `SessionManager.saveAccount`. `PostImageUploadTask` needs the same change. I'd search the project for any remaining `OssUploader` references. A test should check that a false return from `upload` still stops the loop with the right count, so that CMD_OSS_PIC_UPLOAD_FINISH reports the correct number.